Callers reach into `LocationHelper` in inconsistent ways: property access, `instance`, `getInstance()`. `TipsCartPaymentHelperImpl.getUserToken` asks it directly for the current city. City lookups should go through the location kit's public utility so that `LocationHelper` can settle into one static, getter-based API.

Today `getUserToken` calls `LocationHelper.getCurrentCity()` and returns the city's name, or null when there is no city. `LocationKitUtils` already exposes `getCurrentCity()`, which returns `LocationHelper.getCity()`. Routing through that keeps this helper on the kit's public surface instead of on `LocationHelper` member names that are being reshaped elsewhere. Elsewhere, `currentLocation` becomes `getCurrentLocation()`, `place` becomes `getPlace()`, and `instance.getCityId()` becomes `getCityId()`. I could instead rename the call to `LocationHelper.getCity()`, but going through `LocationKitUtils` means a later rename inside the helper won't touch this file. The change needs a `LocationKitUtils` import. `getSessionId` still goes through `LocationHelper.Companion` via an oddly named `q.j` call. I'll leave it alone for now, though it probably deserves a look.

The behaviour should stay identical: a null city still yields a null token. A test should stub no city and check that the result is null, then stub a city and check that its name is returned.